The claim totals and nursing home details for a tax year are held in a value holder whose fields are named for a date and time. Medical expenses go into "year", dental into "month", nursing home fees into "day of month", insurance amounts into "hour" and "minute", and the nursing home name, address and PPSN into the hour, minute and AM/PM text slots. The controller's year check also has a variable called the minimum year that holds the current year. Anyone reading or changing claim submission has to decode this mapping. The code should name each value for what it is, with no change in behaviour.

Today the claims controller creates a fresh DateTimeValues for the request and stores it in yearContext. In exceedsLimits it stores the values. Medical paid goes through setYear, dental paid through setMonth and nursing paid through setDayOfMonth. A tax figure goes through setHour, and nursing spent through setMinute. The nursing home form writes the name, address and PPSN through setHourText, setMinuteText and setAmPmText, and ppsnMissing decides whether those details were given by checking getHourText. The marshalling code then maps getYear to the medical expenses tag, getMonth to dental and getHourText to the first nursing home name tag, and probably does the same for the rest. Nothing about a date or time is involved. The comment on the hour text field even tells callers to keep the hour and minute text in step with their Integers, which is plain misleading for this data.

The cause is only naming. The holder's fields describe a shape this data does not have, so every use needs a comment to explain it. The comments in the controller already try to do that, and they still leave a reader unsure which slot means what. The year check has the same problem on a small scale. minimumYear holds the current year, and realMinimumYear holds the year after it, which is the year the alert message actually names.

I could add more comments, or wrap the holder in a second class with meaningful accessors. Comments leave the confusing calls in place. A wrapper would add a layer over a class that has no other job. Renaming the fields and accessors after the web service's own tags fixes the cause. The names become medical expenses, dental expenses, nursing home fees, the two nursing home name lines, amount received under insurance, the same for nursing fees, and the PPSN. The holder keeps the same eight fields, the same types and the same null-until-set rule, so no logic has to move. I keep the type name DateTimeValues for now to keep the change narrow. In the controller, the local holder becomes claimValues. In the year check, currentYear holds the current year and minimumYear holds the following one, so the message reads naturally.

Behaviour must stay exactly as it is. The insurance amount is still set once from medicalDentalAmountSpent and then set again by the year branch. Up to 2008 it holds totalAmountSpent; from 2009 on, medicalDentalAmountSpent. ppsnMissing still tests the same slot, the nursing home name, for null or empty. The year check still refuses the current year and still puts the following year in the message. I am not changing any of these conditions, only the names they read.

Every caller of the old accessors has to move together. That means the XML marshalling, the calculate and submit tests, and probably other screens or code that read the holder. Each of those still needs a look, and the compiler will flag any I miss.

Tests should pin down that each amount lands under its own tag in the marshalled request. They should also check that the calculated values come back through the new accessors with the same numbers as before, for years on both sides of 2008. The nursing home form should store the name, address and PPSN in the right fields and move on to the security question. And a request without credentials should still marshal without an authentication block.